The product detail nutrition logic reads the selected bean in inconsistent ways: some helpers use a property, others a getter. Every helper should read the selected bean the same way, and the nutrition state should be built against its current constructor.

Right now the mapper that turns a `ProductDetailViewData` flow into `NutritionState.NutritionsAvailable` reads `it.selectedBean` three times. It passes the bean's nutrition as `nutrition`, its allergen translation with "" as fallback, and `showAllergensDisclaimer` with true as fallback. The other view model helpers are moving off both `selectedBean` and `getSelectedBean()` onto one accessor, `selectedBeanViewData()`. This includes the nutrition filter, the product map collector, the initial product details flow, the favourite lookup, the nutrition fetch and the category update. If this mapper kept the old property, the selected bean would still be read two ways. The state's field is probably being renamed to `nutritions` as well, so the named argument has to follow.

I'm calling the accessor inline three times rather than binding a local. It is only a read of the same emitted value, so the result stays consistent within one emission. The null case has to keep its behaviour: with no selected bean, nutritions is null, allergens is "" and the disclaimer shows. A test should pin those defaults and check that a selected bean's nutrition, allergens and disclaimer flag pass straight through.